The OTA firmware lookup builds its request query by pasting the current firmware version, MAC address and device type name straight into the URL. Values containing spaces, "&", "=", "#", "+" or non-ASCII text can corrupt the query, so the server may get the wrong parameters or none. Each value should be URL-encoded. The mac parameter must still be left out when the MAC is missing or empty.

The helper in DefaultOtaRepository builds a relative path, "otaFirmwareVersionUpgrade/getTargetVersionByCurrentAndApp?...", by string concatenation. It adds "&mac=" only when mac is non-null and non-empty. Today nothing is escaped. A type name like "A&B" would split into an extra parameter, and a space or "#" gives a malformed or truncated URL. The fix is to wrap each value in android.net.Uri.encode. I prefer that to URLEncoder.encode, which turns spaces into "+" and throws on null. Uri.encode returns null for null input, so concatenation still yields the text "null", as the comment promises. It also leaves ".", "-", "_" and "~" as they are, so "1.2" and the comment's example stay unchanged. I could rebuild the string with Uri.Builder and appendQueryParameter, but the function returns a bare relative path, so keeping the current shape is simpler. I only need to update the comment to say the values are URL-encoded.

One thing to check is whether the HTTP layer that uses this path re-encodes it. If it does, "%" could be encoded twice. Since Uri is an Android framework class, JVM unit tests probably need Robolectric. Tests should pin down the comment's example, a space becoming %20, "&" becoming %26, MAC colons becoming %3A, null values giving "null", and an empty mac being left out.